The TuneIn activity reads its "actionmask" query parameter in onPrepareOptionsMenu and again in search(), each time through a chain of single-use local variables. The share handler also spells out the full android.content.Intent name when Intent is already usable directly. Tidy these spots so they are shorter and easier to read, with no change in menu, search or share behaviour.

Right now onPrepareOptionsMenu copies the intent, its data URI and the query parameter value into three locals, each used once, before building an ActionMask. search() does the same with an extra actionMaskValue local, though it does need the data variable. I can pass getIntent().getData().getQueryParameter("actionmask") straight into the ActionMask constructor in the menu method, and data.getQueryParameter("actionmask") in search(). In the share case, Intent.ACTION_SEND is the same constant as android.content.Intent.ACTION_SEND, since the file already uses plain Intent as a type. I'm keeping ActionMask built afresh from the intent on every call, and I'm not caching it in a field, because the comments say the search copy gets allowSearch(false) on each call. A shared field would let that mutation leak into the menu state.

Edge cases stay as they are. A missing data URI still throws a NullPointerException in both methods, and a missing parameter still hands null to ActionMask, as the existing comment in onPrepareOptionsMenu says. Adding null guards would change behaviour, so that is a separate decision. Nothing outside this file needs to change. A test should check that the top-up and search menu items keep their visibility for a given actionmask, and that the share intent still has ACTION_SEND and type text/plain.